The app-start tests only cover a launch in which the splash goes straight to the main screen. Several things a user meets on the way in and out have no test. These are the first-launch guide and its start button on the last page, hiding a main-page button through the UI settings, leaving with Back and confirming, and plugging in USB so the data folder shows up on a PC. The existing helper may also quietly depend on the first-launch state. These paths should be pinned down so that regressions in start-up, exit and settings show up in the suite.

Today `startApp()` grants the permissions, launches `EGStarSplash`, idles the main looper for two seconds and expects the next started activity to be `EGStarMainActivity`. That only holds when the splash does not hold the user on its guide. The splash probably keeps a "FirstLaunch" flag in its "EGStarSplash" preferences. On a fresh Robolectric application that flag would say first launch, so the helper should not rely on it. I'll write FirstLaunch=false into those preferences before launching. I'll also assert that `layoutGuidePage` is GONE, so the helper states which kind of launch it is and fails loudly if that assumption breaks.

The first launch then gets its own test, with the preference left untouched. The guide layout must be VISIBLE. After the same two-second idle no activity may have started, because the guide waits for the user. `btnStartUse` must be GONE at first. Once `vpGuide` is moved to item 2 without animation, the button must be VISIBLE. Clicking it must start `EGStarMainActivity`. That pins the user-visible contract, which is that only the last page offers the way in. It does not pin how the pager listener does it.

The table of expected button targets needs updating. The row that opens the mapping map, survey file export and import and the survey map screens now has two more buttons, one more `EGStarSurveyMapActivity` and one `EGStarSurfaceStakeMapActivity`. The existing click-through loop should then cover them with no other change.

For the UI settings I'll go through the real screens rather than editing `MainPageConfig` directly, since the point is that the user's choice reaches the page. I'll count the items in page 0's `rv` grid, click `itemUiSetting`, and build `UIConfigureActivity` from the intent started for result. Row 0 of its list titles the project page, so row 1 is the first button. Unchecking its `checkBoxHide` and finishing should write "hidden":true into UI.config in the project manager's config dir. After `onResume` on the fragment, the grid should show one item fewer. `MainPageConfig` is a singleton that outlives the test, so I have to clear that hidden flag at the end, or later tests that count buttons would break.

The exit test is the awkward one, because `exitApp` ends in `System.exit`. I'll install a SecurityManager whose `checkExit` throws and whose `checkPermission` allows everything else. Then I'll expect a SecurityException saying "exit 0" and remove the manager in a finally block. Before pressing Back I'll idle twelve seconds and set the `MapTransform` scale to 2.5. After clicking the positive button, the stored use time should fall between 12000 and 20000 ms, the last map scale should read 2.5, the project should be closed, and a HOME-category intent should have been started. The data folder should also be announced to the media scanner.

That scan, like the one for the USB_STATE broadcast, probably runs off the main thread. So I'll poll the recorded broadcasts, copying the list each time, for up to 400 rounds of 50 ms. I'll match ACTION_MEDIA_SCANNER_SCAN_FILE with a data path equal to the folder. The folder is the external storage root plus `ProjectManager.rootDirName` plus "/ProjectData". I'll create it in each test, because only the first test run creates the app's folders. Broadcasts get cleared before the trigger, so an older scan can't satisfy the check.